The available-lists feed and its loader still talk about "posts". They wrap each AvailableList in a post item type and need a cast to read it back. The names should say what the data is, lists, so the navigation code reads plainly and stays type-safe without casts.

PostListLoadTask fetches PostStore.getInstance().getAvailableLists() in the background. onPostExecute then calls applyPosts, which clears feed.items and calls feed.addPosts. Over in AvailableListFeed, each AvailableList is wrapped in a PostListItem2, and getItem has to cast back to PostListItem2 to reach its post field. NavigationAdapter holds an ArrayList<PostListItem2> too. The logic is sound, but the naming is misleading, and the wrapper is a post type carrying list data. I'll add a small AvailableListItem that holds the list and exposes its name as the title. Then I'll type items, the adapter and the feed methods against it, which removes the cast. Simply renaming PostListItem2 in place could break any real post usage it has, so a dedicated wrapper is cleaner.

In this task I only rename applyPosts to applyLists and its parameter, call feed.addLists, and rename onPostExecute's parameter to lists. The clear-then-add and the empty-result branch stay as they are. Other callers of addPosts, and anything that builds PostListItem2 for this feed, still need a look. A test should check that applying lists replaces the items and that getItem returns the same AvailableList.